Several Swing dialogs and forms set their Arial 12 fonts with a bare 0 as the style argument. Some also write the type as a fully qualified java.awt name. The intent is hard to read. The style should be stated as the plain font style by name, in a consistent form across the UI, with no change in appearance.

In ContestChangeDialog, txtContestName, txtAddress and jListNovels each get new Font("Arial", 0, 12). The 0 is the style argument. The call works, but a reader has to know that 0 means plain. Font.PLAIN is that same value, so naming it changes nothing at runtime. The fonts stay Arial, plain, size 12, and the NOI18N markers stay where they are. I am naming the existing constant rather than adding my own, because the AWT constant already says exactly what is meant.

The same pattern is in the other dialogs: GroupChangeDialog, NovelChangeDialog, StoryListEntryDialog, OutputDialog, ContestForm and CuratorTemplateDialog. I am changing them together so the code reads the same everywhere. Where a file writes java.awt.Font, java.awt.Frame or java.awt.event.ActionEvent in full, I am shortening it to the simple name. That probably needs a look at each file's imports first so it still compiles. No behaviour changes, so there is little to test beyond confirming that everything builds and the dialogs look the same.